In SubHotClassifyActivity's paging callback, the local that holds the freshly fetched page is named programListJsonBak. The name reads like a backup of the kept result, but the variable is really the incoming page. Rename it so the replace-on-page-1 and append-later-pages logic reads correctly. Keep the name consistent with other list screens that use the same logic. Behaviour must not change.

In onSuccess, once the check on the reply passes, the reply is cast to ProgramListJson and stored in programListJsonBak. On page 1 that object becomes programListJson. On later pages, its curPage is copied onto programListJson and its results are appended to programListJson's result list. Both adapters then get the whole accumulated list. The "Bak" suffix suggests a saved copy of the old state, which is the opposite of what the variable holds. That is easy to misread next to the field programListJson, whose name differs only by that suffix. I'm renaming it to pageJson, because it is the JSON for one page. ProgramListFragment has the same branch with an unclear programList0 local. Giving it the same name keeps the two screens easy to compare.

This is purely a rename of a method-local variable. No field, signature or control flow changes, so nothing outside the callback needs touching. There is no new behaviour to test. Any existing check that page 1 replaces the list and page 2 appends to it should still pass unchanged.